The bookmaker validation screen no longer compiles against the updated view model and dialog APIs. The date getter is now a property, and the age-warning dialog renamed its button and cancelability parameters. The screen should build again and keep the same date picker and non-cancelable age warning.

Other code in the project has moved to Kotlin-style properties and a shared naming scheme for dialog arguments. Other screens now use properties such as isContentScreen, itemToRate and adLoader, and the blacklist dialog now takes positiveRes, negativeRes and colour resources. In this fragment, showDatePicker still calls viewModel.getDate(). The age-warning dialog is still built with positiveButton and cancelable. Both are probably stale now, so the file fails to compile.

The fix is to read viewModel.date directly and pass positiveRes and isCancelable to the dialog builder. Values stay the same: R.string.dialog_back_to_menu is still the positive button, and the dialog stays non-cancelable so the user cannot dismiss the age warning. I would not add shims to keep the old names, because other callers have already moved over. I still need to check that date returns the same type getDate() did, so the DatePickerDialog setup can use it unchanged. A test should pin that the age dialog is shown with isCancelable false and the back-to-menu label under REQUEST_KEY_AGE_WARNING.